The data-set manager's 70 dp thumbnails are downsampled too aggressively, so they look blurrier than they should. A set whose picture file no longer decodes also breaks the list when the thumbnail draws. Wanted: sharper thumbnails, and a damaged set that is still listed, just without a thumbnail.

Right now the thumbnail view reads the picture bounds with inJustDecodeBounds, then multiplies outHeight and outWidth by base (the density) before comparing them with reqImgHeight/reqImgWidth. That 70 dp target is already in pixels, so on a density-2 screen a 2000 px picture counts as 4000. The loop then probably picks an inSampleSize twice as big as it needs, and the thumbnail comes out blurry. The fix is to compare the raw pixel bounds directly and leave the sample-size loop as it is. I will reword the comment so it says pixels are compared with pixels.

The second decode can return null if the file is damaged or unreadable. After that, bmpSource.getWidth() throws. I will return right after the decode when bmpSource is null, so the view keeps no drawable and the manager can still list the set. A test should write junk bytes over a set's imgPath, make the shadow BitmapFactory decode invalid data to null as a device would, draw the thumbnail onto a 70×70 canvas, and assert that its drawable stays null.